The hot/main list fragment misbehaves when the network or server misbehaves and when the fragment is re-shown. If a game from a deep link is not in the loaded list, the screen crashes. An empty subject list also crashes it. Failed HTTP responses leave their bodies open. Read and parse failures are swallowed silently, so the screen never learns the load failed. Re-attaching the fragment re-runs view setup on its cached root view. The screen should survive empty, missing or failed data, report failures through its normal error path, and set up its views only once.

In `onCreateView` the root view is cached and inflated only when `rootView` is null. But `mInitErrorNetWork = false`, `getLoadView()` and `findViewById()` run on every call, so a re-attach repeats the lookups against the reused view and clears the error flag. I'll move those three calls inside the null check so they run once with the inflation. `applyScrollListener()` stays outside, since it probably has to run each time.

Several paths throw on bad data. In the game-slip handling, `game` is a field that is never cleared before the search over `handler_list`. When no id matches `gameslip[1]`, it is either null, which throws on `getStatus()`, or still the game from an earlier lookup, so the wrong game can open. I'll set it to null before the loop and check it before reading the status. Handler case 29 calls `get(0)` on the subject list with no check. An empty or null list should just break out.

For HTTP handling, the ad callback only reads the body in its success branch. Otherwise the body is never closed, so I'll add an else that closes it. The main subject request reads and parses the body whatever the status. A non-200 response should close the body and return rather than feed an error page to Gson. In the list parsing block, an exception is only printed, so I'll send message 18 from the catch. When reading `response.body().string()` throws an IOException, the code still goes on to post message 16 with whatever `json` holds. I'll post 17 and return instead. I read 17 and 18 as the failure codes the handler already has, but I still need to check what each case does so the error UI comes up and nothing treats the missing data as valid.

Tests should cover several cases. A deep-link id missing from the fetched list must neither crash nor open a stale game. An empty subject list must leave the header untouched. A non-200 subject response and a failed ad response must close their bodies. An IOException while reading must produce message 17 and no 16. A second `onCreateView` must not call `findViewById()` again.